The background panel in the photo editor cannot be built or used as it stands. Its view fields are bound without saying which views they map to. Its two horizontal lists are set up in a way the current RecyclerView library does not accept. It relies on a panel-callback type, an activity method and a string helper that the rest of the editor no longer provides. Tapping a colour cell also does nothing: the chooser cell should open the colour picker, and a plain colour should become the collage background. The panel needs to compile again and behave that way.

Right now ListBackground declares its eight view fields with a bare @BindView, and so does the imgBackground field in Holder and viewColor in the colour ViewHolder. The binding class already knows the ids: image_bkg_apply, layout_background, recycle_list_color and the rest. The annotations should name the same ids so the two agree. I'll fill in R.id.progress_loading_bkg, R.id.linear_container_bkg and the others for the panel, and R.id.image_background and R.id.view_color for the two holders. The binding class itself moves off ViewFinder onto butterknife's Utils.findRequiredView and castView, so missing views still fail loudly while the panel is built.

The two lists are created with new LinearLayoutManager(0). The androidx LinearLayoutManager constructors take a Context, so I'll pass this.activity, orientation 0 (horizontal) and reverseLayout false. setHasFixedSize(true) and the adapters stay as they are. In the colour adapter, the "#" prefix is built through an unclear helper, android.support.v4.media.c_2.c. A plain new StringBuilder("#") does the same job without depending on it. The comment above it still holds: every non-header entry in AppPaths.backgroundColors must be valid hex once "#" is added, or Color.parseColor throws.

The deeper gap is that nothing handles a tap on a colour cell. According to the adapter's comment, the callback receives either the literal "header" or a "#"-prefixed colour. So I'll implement onColorPicked(String) as the override the class's listener interface expects. For "header", it opens the ColorPickerPopup on the last chosen colour, selectedColor. For anything else, it parses the string and hands it to the activity. I'd rather branch on the string the adapter already sends than add a separate callback for the header cell, because the adapter's contract is already written down that way.

A few cases matter for the popup. The activity may be finishing when the tap arrives, and showing a dialog then would fail, so that case does nothing. The popup is created lazily, on the first header tap: it is built with the activity and selectedColor, then setup() runs and its listener is set to the existing ColorSelectListener. Later taps reuse the same instance and only call show(). That means a reopened picker does not rebuild around the latest selectedColor, which I accept for now. ColorSelectListener already stores the chosen colour in selectedColor, and it will forward it to the activity.

Other things have to move with this. The activity method is now setCollageBackgroundColor, not applyBackgroundColor, so both ColorSelectListener and the new tap handler call that. PanelCallback with run() is replaced by CollageTask with apply(). So setPanelVisibility posts a CollageTask to UiHelper, and its guard stays: it only acts when the visibility differs, so the fade-in is not replayed. ListFrame needs the same treatment: ids on its @BindView fields and the CollageTask switch. The activity's imports are being reworked as well, and I'll need to check that it exposes setCollageBackgroundColor.

A test should pin down four things. A tap with "header" shows the picker, builds it only once across repeated taps, and skips it entirely when the activity is finishing. A tap with a string like "#ff0000" calls setCollageBackgroundColor with the matching Color.parseColor value. Choosing a colour in the picker updates selectedColor and forwards it to the activity. Calling setPanelVisibility with the current visibility posts nothing.